When a bill's data has a bad value, such as a null or non-numeric column, the A4 jewellery print shows the error message but then still prints a page with the header and items cut short and no totals. That half-built page looks like a valid bill. When header building fails, the print job should end after the error, and no page should print.

Right now print() calls header() and then footer() and always returns PAGE_EXISTS. header() wraps all its parsing and drawing in one try block. Its catch shows ex.getMessage() in a JOptionPane and returns normally. So the printer service gets a page with everything after the failing point missing. The caller cannot tell this happened because header() returns void. I'll add a boolean field that header() resets at its start and sets in the catch. print() checks it after footer() and returns NO_SUCH_PAGE instead of PAGE_EXISTS. I could change header()'s signature to return a status, but other printables are shaped the same way. Using a field lets me make the same small edit across those classes. Resetting the field at the top of header() matters because print() is called again for the same instance, and a stale true value must not carry over.

The same fix goes into the sibling estimation and compounding classes. A test should null a numeric column such as DR and then check two things: page 0 returns NO_SUCH_PAGE, and only one dialog message appears.